Lambdas in this file, and in many others, return the unit value through `u2.Unit.INSTANCE`, an unclear alias, and not through the standard `kotlin.Unit.INSTANCE`. Every return site should yield the standard Kotlin unit singleton. Then the code reads plainly, stays consistent across the project and matches what the surrounding `kotlin.Unit` declarations and callers expect.

In `WidgetHostInitializer`, each branch of the switch runs its side effects and then returns `u2.Unit.INSTANCE`. Case 0 and case 1 call `a(9)` on the feedback callback; case 1 also removes the widget from home. The default branch sets the provider state and the `ArcHome` screen. Elsewhere, `HomeScreen` already assigns `u2.Unit.INSTANCE` into a variable typed `kotlin.Unit`. That suggests `u2.Unit` is probably just an alias or wrapper for the same object, and the odd name only obscures that. Each return expression should name `kotlin.Unit.INSTANCE` directly. I am not adding a local helper or constant, because the point is one canonical reference.

This only changes what is returned, not any behaviour. The branch logic, the callback code 9 and the state updates stay exactly as they are. The same replacement is needed in the other classes: `ArcLayoutRenderer`, `ShieldContentLambda`, `HomeScreen` and others. After that I should search the project for any remaining `u2.Unit` references, and check whether the `u2.Unit` class can then go. A test only needs to confirm that each branch returns an object identical to `kotlin.Unit.INSTANCE` and that the side effects still happen.